The chat screen for an AI role loads the current session as bare message records. Anything a message replies to has to be looked up separately, so the reply context is not there when the conversation renders. The session stream should deliver each message together with its reply.

Right now queryCurrentSessionMsg in the repository takes the role id, fills in the user id from Membership.userId (an empty string when there is none), and returns the DAO's Flow<List<MsgRecord>>. The DAO query selects from msg_record for that user and role, ordered by created_at descending, and Room re-emits it whenever the table changes. I want the reply attached to each row, so the DAO now returns Flow<List<MsgWithReply>>. The repository has to follow that type and import the result class.

I keep the same query and ordering and change only the element type. Room builds the relation from the query itself, so there is no need for a second stream combined in the repository. I probably also need @Transaction on the DAO method so the relation reads stay consistent with the main query. Every collector of queryCurrentSessionMsg, such as the view model and any adapters, still has to be updated to read the message out of the wrapper. A test should check that messages come back newest first and carry the right reply. It should also check that a message with no reply still appears, and that a change to msg_record makes the flow emit again.